In FuJin and GJSearch, the local variable that holds each result's "subname" field is called `shi`. That name says nothing about what it holds, so whoever edits the name-building logic has to trace it back to the JSON key. Rename it so it says what it is, with no change in behaviour.

Right now FuJin reads `jsonobj.getString("subname")` into a variable named `shi`. If it is not empty, the code formats the display name as name(subname) before putting it into the item map. GJSearch repeats the same logic with the same unclear name. The meaning of `shi` is unclear from the code itself, while the field it comes from is plainly "subname". I'll call the variable `subname` to match the JSON key and the nearby comment about sub-names. That is more useful than picking some other descriptive word.

This is a pure rename in both files, so the emptiness check, the `%s(%s)` format and the "name" entry put in the map stay exactly as they are. I need to update every use of the variable in each scope, meaning the declaration, the condition and the format call, so that nothing still points at `shi`. Nothing new needs testing. A quick check is that a result with a non-empty subname still shows as A(B) and one with an empty subname shows just A.